DigitGroupingTransformation still imports AnnotatedString from a stray text package and builds it directly, not through the real androidx.compose.ui.text type. So its output does not line up with TransformedText or with the other callers. It should return a proper Compose AnnotatedString, as the neighbouring ticket and date-input code now does.

Right now the transformation imports text.AnnotatedString. It wraps the grouped digits in newExpDate with a direct constructor call, passing null and the flag value 6. It then hands that to TransformedText along with GroupingOffsetMapping. TransformedText and VisualTransformation come from androidx.compose.ui.text.input, so the AnnotatedString type passed in needs to be the androidx.compose.ui.text one. The stray package is the mismatch. I am switching the import and building the value through compose.shim.New.annotatedString with the same arguments (newExpDate, null, 6). The ticket composables and TicketCardKt already use this same factory, so every call site that builds AnnotatedString straight from a string makes it one way.

Nothing about the separators or the offset mapping changes. The comment about hard-coded separator positions still holds. DateInput calls filter(...).getText().getText() and hands the result to parseDate. That result still has to hold the dashes that matchesDate splits on. A test should pin that down: feed in bare digits and check that filter returns the grouped text with dashes, and that the offsets map correctly around each separator.